In the fast-scroll bar view, the method that works out where the group-name toast goes next to the thumb uses two padding values with unclear names, textPadding and textPadding2. You cannot tell which one is horizontal and which is vertical without reading the arithmetic. Give them clear names so the layout is easy to follow and safe to change. The layout must stay exactly the same.

Right now calculateTextRect converts 12dp and 8dp to pixels through DensityUtil.dip2px and stores them in textPadding and textPadding2. The first is subtracted twice from the left edge of mTextRectf, after the measured width of groupName and half of scrollBarWidth, so it is the horizontal padding on each side. The second is applied above and below around the text size, centred on mRangeRectf.centerY(), so it is the vertical padding. The comment above already says "12dp padding on each side" and "8dp above and below". The variable names are the only thing that does not say this.

I will rename the two locals to horizontalPadding and verticalPadding and leave every expression as it is. The dp values, the int casts and the right edge stay unchanged. Because both are method-local, nothing else needs to change. No test can tell the difference, but a check could confirm that the computed rectangle stays the same for a given groupName and range.